The home screen opens a Realm store when it is shown and never closes it. Moving to another tab, such as About, leaves that instance open, so open Realm instances pile up over a session. When the user navigates away, the home screen should release the store it opened.

The home fragment probably holds a Realm instance for listing categories and counts, and nothing closes it when its view goes away. SmsListFragment has the same leak and gets an onDestroyView that closes its realm. The home fragment probably needs the same close tied to the view lifecycle, since that is where the store is used. Closing it in onDestroy would be too late, because switching tabs may only tear down the view. Each fragment owns its instance, so closing it there does not affect instances held elsewhere.

The test takes Realm.getLocalInstanceCount on the app's config before starting the home screen. It runs the existing checks on URLs and categories, then selects nav_about through the BottomNavigationView and lets the loop idle. It then requires the count to equal the baseline. Comparing to the baseline rather than zero tolerates instances that TestSupport or other setup may keep open.